When a customer opens one of their bookings and chooses to change it, the booking screen opens in change mode, but its header still reads "体检预约" (book a checkup) rather than "改约" (change booking). The header should match the mode, so people can tell they are changing an existing order and not making a new one.

In onCreate, the layout is set, then super.onCreate runs, and only after that are the "IsChangeOrder" extras read into isChangeOrder. The existing comment says nothing in this class calls initViews, but that is wrong: the base onCreate runs initViews and initData. So initData runs while isChangeOrder is still false, and it sets headTitle to "体检预约" with no condition. Whatever sets "改约" for change mode (probably elsewhere in this class) either sees the wrong flag or gets overwritten.

The smallest fix that matches how the base class works is to read the extras before super.onCreate, next to setContentView, and fix the comment to say why both must happen early. Then initData should write "体检预约" only when not changing an order. Moving the title write after super.onCreate would also work, but it would leave initData reading a stale flag. If there are no extras, isChangeOrder keeps its default of false, so a normal booking still gets "体检预约". A test should build the activity from the intent that My Bookings starts and check that headtitleplus_titleText reads "改约".